Several activities each attach a long-lived Firebase value listener and then hand-write the same field-plus-onDestroy code to remove it. That boilerplate is repeated across screens and is easy to get wrong or forget, which leaks listeners after the screen closes. Activities should get listener cleanup on destroy without each one managing it by hand.

ImportantActivity stores the result of addValueEventListener on RealtimeFirebaseImportant_Messages in a nullable field. Its own onDestroy removes the listener, clears the field and calls super. AdminInformationActivity, QuestsActivity, AdminEventsActivity, TacticQuestsActivity and MaintenanceModeActivity repeat the same pattern with their own references. Each copy is slightly different; QuestsActivity, for instance, does not null its field. Nothing forces a new screen to remember the cleanup.

All of these extend BaseActivityKotlin, so I'll put the bookkeeping there. An extension on Query records each query-and-listener pair it attaches, and the base onDestroy removes them all before calling super. Subclasses then drop their fields and onDestroy overrides. I'm keying on Query rather than DatabaseReference so filtered queries work too. I also record the same query object the listener was attached to, because removal must go through that object. Any subclass that still overrides onDestroy has to call super, or nothing gets removed; the subclasses not shown still need a look for this. A test should open and destroy each activity and check that no listener stays registered on the reference.